The screens that open the order-confirmation page call the page-navigation helper through one-letter methods whose meaning is unclear. That makes the hand-off in SelectedCoursesFragment's done() hard to read and check. Use the helper's descriptive calls instead, keeping the navigation and arguments exactly as they are.

Today done() builds a PageOption for ConfirmOrderFragment with a chain of calls named I, D, v, n, z and k. Reading it alongside its peers, they appear to mean: target the fragment, open it in a new activity, put the serializable CourseIds from getSelectIds(), put the booleans IsFromShoppingCart (true) and IsXuFei (from the isXuFei field), use the slide animation, and open from this fragment. Nothing shows what those letters stand for, so I'll switch to to, setNewActivity, putSerializable, putBoolean, setAnim and open. I'm doing the same in GouKeDanFragment, XuFeiCourseFragment and ConfirmOrderFragment rather than leaving one file on the old names, so the whole codebase reads one way.

The behaviour must not move. The keys, the values, the true flag and CoreAnim.slide all stay the same, so ConfirmOrderFragment receives what it gets now. The one subtle point is typing. v has to map to putSerializable and n to putBoolean, or the reader on the other side would probably fail to find CourseIds or IsXuFei. A check should confirm that opening from this screen still delivers CourseIds as a serializable, IsFromShoppingCart as true, and IsXuFei equal to the field, in both the renewal and the normal case.